The global field MQS.chartConfig does not describe what it holds. Fragments of every kind (news, IPO, trade menu, watchlist, forex, quote pages) store themselves in it, not just charts. It should be renamed across the app so its purpose as "the currently active fragment" is clear to anyone reading or extending the code.

Today every screen writes itself into the static MQS.chartConfig. Some do it in onCreateView, some in onResume, and popup dismiss listeners restore a parent instance such as QuoteMainFragment3.instance. AShareQuoteFragment also sets it just before subscribing quotes. NewsPageState reads it and matches the class name to work out the page type. In this fragment, onResume assigns it only while visible.get() is true, and the onDestroy comment explains why trade updates must be unregistered. So the field really means "current fragment", and the name chartConfig misleads readers into thinking it is chart-specific state. I want to rename it to currentFragment.

A plain rename keeps behaviour the same. It is simpler than adding a getter or setter, which would touch the same call sites for no gain. Every write and read has to move together, including the comments that name the field here and in QuoteFragment4 and MenuPage. I also need to rename the declaration in MQS itself and check for any remaining references, since any I miss will fail to compile. No new test is needed. A build plus a quick check that NewsPageState.getPageType still resolves the news and IPO pages is enough.